The recommended-teacher carousel no longer lines up with the libraries and base classes the rest of the app now builds against. It still imports image-hierarchy and scale-type classes from short package names and calls builder methods under names the Fresco builder does not use. Its adapter also overrides a bind callback and fires a click helper by names the shared adapter base probably no longer offers. The widget should build against the current Fresco API and the current adapter base. Avatars should stay circular and center-cropped, show the same colour placeholder, and route taps as before.

Today the avatar in each teacher item gets a hierarchy from HierarchyBuilder, imported from a bare drawee package, with ScaleUtils from a bare scaling package. It calls setScaleType and setPlaceholder on that builder. Fresco's real types are GenericDraweeHierarchy and GenericDraweeHierarchyBuilder under com.facebook.drawee.generic, and ScalingUtils under com.facebook.drawee.drawable. On that builder the matching methods are setActualImageScaleType and setPlaceholderImage. So I am pointing the imports at those packages and renaming the builder calls. I keep everything else: CENTER_CROP, the R.color.color_black_05 placeholder, RoundingParams.asCircle() and the 65dp square layout params. The RoundingParams and SimpleDraweeView imports sit outside this part of the file, and I still need to check that they already resolve to Fresco's packages. If they don't, the build fails in the same way.

TeacherAdapter extends LoadMoreAdapter. It overrides onBindViewHolder2 and calls performItemClick from the item click listener. I am renaming these to bindItem and onItemClick with the same parameters. That only works if LoadMoreAdapter really declares bindItem with this signature and provides onItemClick(int, holder, view). I need to confirm both in the base class rather than assume it. The @Override on bindItem will at least make the compiler reject a signature mismatch. The body of the bind method does not change, including the early return when getItem(position) is null. This is the same kind of realignment happening elsewhere, such as getArgs becoming getArguments and the WeChat share helpers moving to SocialShare. A local shim that keeps the old names alive would just hide the drift, so I am not adding one.

No behaviour should change. A test should check that a bound item shows the teacher's avatar circular and center-cropped, with the colour placeholder while the image loads. It should also check that tapping the item still reaches the adapter's click handling with position argument 0, the holder and the item layout. Binding a position whose item is null should still leave the holder untouched.